When a screen starts an APK install without a cancel listener and the user declines to allow installs from unknown sources, the install request never finishes. For example, the user denies the permission, opens the unknown-sources settings from the dialog, and comes back without allowing it. The helper fragment stays attached to the activity after that. Only callers that passed a cancel listener get their request cleaned up. A declined install should always end the request, whether or not anyone is listening for the cancellation. Otherwise stale state lingers and can interfere with later install attempts.

In the result handling of the install flow in `CustomAppUtils`, the branch for "authorization not granted" does two things inside one null check on `mOnCancelListener`. It notifies the listener with `onRequestInstallCancel()`, and then it calls `destroy()`. Because `destroy()` sits inside that check, a caller that passes null for the listener never has its request torn down. `installApk` accepts null in that position, so this is a real path. The `InstallFragment` that drives the request then probably stays in the activity's fragment manager after the user backs out of the unknown-sources settings.

The cause is only where `destroy()` sits. Cleanup is tied to whether someone wants to be told about the cancel, and those are separate concerns. I will keep the listener notification conditional and move `destroy()` out of the if, so it runs on every denial. I considered requiring a listener or passing a no-op one internally. Both push the burden onto callers and leave the same trap for the next caller. The success path and the rest of the flow stay as they are. I should still check that calling `destroy()` after the listener has run does not disturb a listener that starts another install itself.

For the test, I will walk the real flow in Robolectric. I build an `AppCompatActivity`, write a dummy APK into the cache dir, and call `installApk` with a null cancel listener. Then I deny the runtime permission request and click the positive button on the resulting `AlertDialog`. That should start the `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` activity for result. I pick that intent out of the started activities and feed back `RESULT_CANCELED`, idling the main looper between steps.

The assertion should pin down the cleanup itself. After the cancelled result, no fragment tagged with `InstallFragment`'s simple name should remain in `supportFragmentManager`. The test also needs imports for `AlertDialog`, `ShadowDialog`, `Settings`, `PackageManager`, `File` and `CustomAppUtils`. The class doc should mention that an install the user does not allow ends its request.